Across the Active Objects entity interfaces, the column-name annotations are on the wrong methods: setters carry @Accessor and getters carry @Mutator. The annotations should match each method's role, so that the explicit column names bind the way the framework expects and the manager's queries keep matching the schema.

In AOHistoricalGeneral the date, user and full-user-name pairs are bound to COLUMN_DATE, COLUMN_USER and COLUMN_FULL_USER_NAME. Today setDate, setUser and setFullUserName carry @Accessor, and the matching getters carry @Mutator. In Active Objects, @Accessor marks the read method and @Mutator marks the write method, so every pair is the wrong way round. The framework probably either ignores the explicit names or resolves them badly. The interface's own comment says these names exist so the manager's queries can use them, so getting the binding wrong matters.

The fix is to swap the two annotations on each pair, keeping the same column constant. I am not renaming methods or dropping the explicit names, because the queries rely on those names. @StringLength(50) stays on both user methods so the column size is the same for each. The same swap is needed in AOHistoricalField, AOLayout, AOListItem, AOFavouriteFilter, AOViewItem, AOFilter, AOField and AOConnection. A test should check that each annotated getter and setter maps to the intended column, and that reading back a saved value works.